The factory that yields the QuoteRequestService names two of its dependencies after things they are not. The SessionRepository provider is called a "processor", and the provider of a Supplier of ClientDelegate is just called a "supplier". The class comment even has to warn readers that the names do not match their types. Anyone wiring or debugging the quote request path has to keep translating in their head. The names should describe what each dependency actually is, so the warning is no longer needed. Nothing about how the service is built may change.

Today QuoteRequestServiceFactory holds four providers besides the module: supplierProvider, instrumentsManagerProvider, exceptionServiceProvider and processorProvider. Two of these are named well. The other two are not. processorProvider is a Provider of SessionRepository, and supplierProvider is a Provider of a Supplier of ClientDelegate. The same misleading names run through the constructor, create and the static provideQuoteRequestService, where the parameters are called supplier and processor. get() resolves the four providers left to right and hands them to provideQuoteRequestService, which forwards them to ServiceModule.provideQuoteRequestService. The class Javadoc currently papers over this with a sentence saying the names processor and supplier do not match their types.

The code suggests an easier route: keep the names and leave the explanatory comment in place. That is exactly the problem, though, because the comment is a standing admission that the names mislead. I would rather remove the cause. I will rename processorProvider to sessionRepositoryProvider and supplierProvider to sessionSupplierProvider. I will carry the same names into the constructor, create, and the static method's parameters (sessionRepository, sessionSupplier). With that done, the class comment can drop the mismatch sentence. The method comment changes to say the SessionRepository is passed as sessionRepository. The get() comment about the first provider yielding a Supplier stays accurate, so it stays as it is. The ClientDelegate is still not resolved in this factory.

I considered renaming only the parameters and leaving the fields alone. That would split the naming, because the fields are public and are what readers see first. A partial rename would leave the same confusion in a different spot, so the fields change too.

Behaviour must not move. The parameter order of the constructor, create and provideQuoteRequestService stays exactly the same, and get() still resolves the providers in the same order. Positional callers of create and the constructor therefore keep compiling and behave identically. The risk is anything that reads the public fields supplierProvider or processorProvider by name. That would break, and it still needs a look across the project. I also still need to check whether ServiceModule.provideQuoteRequestService uses matching parameter names. Ideally it reads sessionSupplier and sessionRepository as well, so the whole chain agrees.

The same sloppiness shows up in sibling factories, and they get the same treatment so the naming convention is consistent. In TradingSettingsFactory, settingsProvider becomes userSessionProvider, preferencesProvider becomes sharedPreferencesProvider, and supplierProvider becomes configSupplierProvider. InstrumentsManagerFactory replaces argProvider, schemaProvider and dataProvider with type-based names. It also marks the lazily used providers with a Lazy suffix. AuthServiceFactory gets exceptionServiceProvider, marketResolverProvider, sessionSupplierProvider and sharedPreferencesProvider. A test should pin down that get() passes the sessionSupplierProvider result as the first argument and the sessionRepositoryProvider result as the last argument to the module method. It should also check that the Supplier is passed through without being invoked, so a future rename cannot silently reorder arguments of distinct types.